Robolectric tests that need a signed-in user have no shared way to get one, so each test repeats the LoginActivity steps or skips the real login flow. The abstract ErpCase base should offer a single entry that logs in through the real screen with a seed account and returns the home shell once its base data has loaded. That keeps tests short and exercises the real login path.

ErpCase already has helpers: waitFor, which polls a condition and throws AssertionError on failure, and next(from), which starts the activity that an earlier activity asked for last. It has nothing that runs the login screen. The test needs to build LoginActivity with Robolectric, fill user_et and pw_et, and click login_btn. Login probably talks to ErpServer off the main looper, so the next activity is not ready at once. I wait until shadowOf(login).peekNextStartedActivity() is non-null, then hand off to next(login), which I expect to yield a ProduceHomeTabActivity. I go through the UI rather than setting session state directly, because the point is to exercise the real flow.

The home shell is not usable until AbladeApp.getInstance().mBaseDataLoaded is true, so I wait on that before returning. Otherwise callers would race the data load. I add an overload with no arguments that uses the seed account 13800000001 / 123456, and I still need to confirm that the test server seeds it. A test should log in, check that it gets a non-null home activity with base data loaded, and check that wrong credentials make waitFor fail instead of hanging.